On the numbers screen, a failed product load after a link change ends the link-change subscription, so later link changes no longer trigger a reload. An error in the product stream is only logged, so the screen can stay in a loading state. One failed load should not stop future reloads, and stream errors should show the error state.

Today the link-change chain uses flatMapSingle to call getProductsUseCase() for every emission from observeLinksChangedUseCase. If one Single fails, the error reaches the outer stream. That stream only logs it with doOnError and then ends, so no later link change triggers a load. To stop this, I'll turn each inner load into a Maybe, log its error, and call onErrorComplete so the failure is dropped inside the flatMap. The outer chain keeps its own doOnError, and it still logs any error that comes from the link observable itself. I could retry the outer stream instead, but that re-subscribes to the link source, which is less clear than confining the error to the single load.

The products subscription currently has only an onNext handler. An upstream error is logged but never reaches _viewState, so fullscreenLoading may stay true. I'll add an error consumer that sets state to ERROR and clears fullscreenLoading. Tests should check two things: after one getProductsUseCase failure, a later link change still triggers a load, and an error from observeProducts produces ERROR with fullscreenLoading false.